The passenger order classes still rely on the app-local PassengerScope annotation and on helpers living in old app and base packages. The passenger dependency graph is moving to Metro with shared core modules. This class should join the new passenger graph scope, keeping exactly one instance per passenger session, and should depend on the core versions of LocaleProvider and LocationAndAddress.

SuggestPlacesForAutocompleteUseCase is annotated with PassengerScope, so today there is one instance per passenger component. It takes LocaleProvider from the app's common util package and LocationAndAddress from the pas base location package. Those types are being consolidated into com.norbetra.android.core. The scope annotation itself is also being replaced: passenger-scoped bindings are now declared as SingleIn(PassengerGraphScope::class) under Metro. If this class keeps the old annotation, it will not be scoped in the new graph, or it will not compile once PassengerScope is gone. The sibling classes in this package, such as NewGeocoder, OrderCreateFactory and RegionInfoClient, get the same treatment, so this one has to follow them.

I keep the javax.inject Inject constructor as it is, because the neighbouring classes keep theirs too. Inside the class only imports change. The toLocationAndAddress mapper in order.models has to produce the core LocationAndAddress, which I still need to check. Tests should confirm that the graph hands out the same instance within one passenger graph and that autocomplete results still map correctly.